The mixin utilities carry thin wrappers that only forward to existing APIs. One example is a `PrivateClass` extension that just calls the model's own `isTimeToJoin()`. These add indirection and a second name for the same check. Callers should use the model method directly, and the redundant helpers should be dropped.

Today `MyClassesFragment` and `PrivateClassSummaryActivity` import `isTimeToJoinClass` from the mixin package. That extension does nothing but return `isTimeToJoin()`, so the join-window check has two names. The same utility file also holds a receiver-style `Flow.observeFlow`, which forwards to the top-level `observeFlow`, and a top-level `mediaPlayer(context)`, which forwards to `Context.mediaPlayer()`. I want to call the model method directly and delete the `isTimeToJoinClass` wrapper, the `PrivateClass` import it needed, and the other two forwarders. Keeping the wrappers and deprecating them would just leave the duplication in place.

Behaviour shouldn't change. The fragment still hides cancel when the class is cancelled or the window is open, and shows join only for CONFIRMED classes in the window. The activity keeps its `== true` handling of a null class. Before removing the forwarders, I still need to check every caller of the receiver `observeFlow` and the one-argument `mediaPlayer`, and point them at the remaining functions. There is no new logic to test, so a compile plus the existing join-visibility tests should be enough.